The creator-profile tests never check which picture the profile actually shows. Editing the profile should open the form with the user's saved avatar URL. After saving, the refreshed profile tab should still show that URL. A user with no avatar and no Facebook picture should see the placeholder image, while the cover still shows their background. These paths are untested today, so a regression in the picture logic could ship unnoticed. The test class also still carries leftover debug output and a debug helper, and the teardown sits in the middle of the tests. These should be cleaned up.

Today `editProfileLoadsSavesAndRefreshesTheProfileTab` signs in as the baker and opens the profile tab. It checks the form's text fields and spinner, saves, and waits only for the progress fragment tagged "" to disappear. Nothing checks what the avatar `ImageView` receives. The test that clears the avatar asserts that the server stores an empty avatar, and stops there. So the image branches of the profile screen are never exercised. The setUp also routes `ShadowLog.stream` to `System.out`, and a `dump` helper prints fragment trees with "DBG" prefixes. Both are debugging leftovers. The `@After tearDown` that idles the main looper sits in the middle of the file, between the tour tests and the error-path section.

For the edit test, I first need the baker to actually have a known absolute URL as avatar. I deep-copy `ben` through Gson so the restore copy stays untouched. I set an image URL on the copy and push it with `UserResource.updateUser`. Then I sign in again so the application's user carries the new avatar. The existing `finally` already restores `ben`, so later tests see the old data. In the form I assert the avatar view's Glide model equals that URL. For this I use the existing `glideModel` helper, which I assume reads what Glide was asked to load, probably from the view's tag.

The refresh after the form's result is the subtle part. The avatar view already holds a tag from the first load, so waiting on the fragment alone could pass before the refreshed load happens. I clear the avatar's tag before handing the result back via `receiveResult`. Then I wait until both the progress fragment is gone and the tag is non-null again. Only after that do I assert the URL survived the refresh. That pins down that saving doesn't rewrite the picture into something else, such as a path prefixed with the uploads base.

For the cleared-avatar test, I then open the profile tab and check two things. The avatar's model should be the string form of `R.drawable.profile_placeholder`. The cover should be the uploads base URL plus the saved background. The comment states the assumption: with no picture and no Facebook one, the placeholder shows. This relies on the app's fallback consulting Facebook's current profile. That only works if the Facebook SDK is initialized, as the launcher does at start. So `signIn` now calls `FacebookSdk.sdkInitialize(land)` before the `LoginViewModel` login, and its doc comment says it mirrors the launcher. Otherwise, touching Facebook's profile in Robolectric would likely throw. I should still check that the fallback really asks Facebook before the placeholder, and that calling `sdkInitialize` on every sign-in is harmless.

Cleanup comes next. I drop the `ShadowLog` redirection and the `dump` helper. I move `tearDown` up beside `setUp`, keeping its comment about letting ButterKnife's re-enabling post run. The `assertNull` import is unused, so it goes.

These tests should pin down four things. The form shows the stored URL verbatim. The profile tab still shows that URL after a save round-trip. An empty avatar yields the placeholder resource. The cover keeps using the uploaded background regardless of the avatar.